Around the sound settings, the main canvas and the game scene read oddly. Before nearly every check or toggle of the sound flag there is a bare call that fetches the sound player and throws the result away. One place also asks the instance whether sound is enabled, though the flag is static. This is confusing to read and draws compiler warnings. The sound behaviour players see must stay exactly as it is.

Right now `SoundPlayer.isEnabled()` and `SoundPlayer.toggleEnabled()` are called statically. Several times one of these is preceded by a lone `SoundPlayer.getInstance();` whose result is never used. This happens in `initialize` when the stored record 1 matches `GameConfig.soundOffValue`, when the options screen draws the on or off image, when menu entry 0 toggles sound, when backing out to a paused game, and in both blast paths in `GameScene`. The resume path instead writes `SoundPlayer.getInstance().isEnabled()`, which reaches a static member through an instance. I plan to drop the discarded calls and use the class-qualified form everywhere. Where the player really is needed, as in `playBackground()`, `stop()` and `playBlast()`, `getInstance()` stays, because those calls act on the instance.

The one real risk is that `getInstance()` probably creates the singleton lazily. If construction has side effects, such as loading media or starting the background track based on the current flag, the discarded call may be setting up order. That matters most in `initialize`, where the toggle happens before anything else touches the player. I need to check that `isEnabled` and `toggleEnabled` only touch static state and do not need the instance to exist. A test should pin down a few things. With record 1 set to the off value, sound starts disabled. Toggling entry 0 to on starts the background track. Resuming a game stops the track when sound is enabled. A crash plays the blast only when sound is enabled.